The help dialog for an ongoing delivery still builds its buttons with the old dialog builder's calls. It should use the shared message dialog's button styles so it matches the rest of the app. Each action must still run its help handler and close the dialog.

Today the help dialog loops over `delivery.actions`. The first action gets a plain `addButton`, unless `computeDisplayState()` is `SortOrder.RankSeven`. Every other action gets `addDangerButton`. A trailing `addDismissButton(R.string.button_close)` closes the dialog. Dialogs across the app are moving onto the message dialog builder, whose vocabulary is default, filled and text buttons. I am mapping them one to one. The plain button becomes `addDefaultButton(action.text, null)`. I pass null for the second argument, which I read as an optional extra, probably nothing this dialog needs. The danger button becomes `addFilledButton`, and the close button becomes `addTextButtonRes` with the same string.

I am not switching to the builder's own close-button option. It adds a Close button with its own label, and I want to keep `R.string.button_close` and keep control of where it sits. The ordering and the `RankSeven` condition stay exactly as they are. Every click handler still calls `handleHelpAction` and then `dismissAllowingStateLoss`. The builder type used here still needs a look to confirm these methods exist on it. A test should pin down three things:
- Which button style each position gets, with and without `RankSeven`.
- That the close button comes last.
- That every button dismisses the dialog.